The back-office list tests open the refund list, the close-pre-authorisation list and the history home directly, with a hard-coded extra like "8" or "7". So they never check that a user can actually reach these screens from the main screen. If the main screen's option list or the operator-PIN gate for history broke or was rewired, these tests would still pass. I want each test to start on the main screen and navigate the way a user does. Each test should assert that the expected screen is the one launched, and only then exercise the list.

Right now the refund and close-pre-auth tests call `open(RefundListActivity.class, "8")` and `open(ClosePreAuthListActivity.class, "7")`. The history test opens `HistoryHome` with `open(HistoryHome.class, null)`. Those magic strings are whatever the main screen would have put in the intent. The tests copy that value instead of letting the main screen produce it. That makes them blind to the navigation wiring, which is the part most likely to drift when menu entries are reordered or renamed.

For the two lists reached through the option list, I want a small helper shared by both. It opens `MainActivity` and clicks `R.id.impostaImporto`, which brings up the options dialog, then grabs the latest `AlertDialog`. It walks the dialog's list view and clicks the item whose text equals `main.getString(entry)`. I match on the string resource rather than on a position index on purpose. A fixed index would break silently, or worse click the wrong entry, if the order changes. The resource keeps the test tied to what the user sees. After the click, I take the next started activity from the shadow and assert its component class name is the expected screen. Then I build that screen from the very intent the main screen produced, so whatever extras it carries come from production code. The helper idles the main looper after setup, as `open` probably does, so the existing `loaded` wait still works.

One edge case in the helper: if no entry matches, nothing is clicked and `getNextStartedActivity` returns null. That fails with a null pointer instead of a clear message. That is acceptable for a test, though it is worth remembering when a failure is read. If two entries shared a label, both would be clicked and the first started intent would be checked. Labels should be unique, so I don't guard against it.

History is different: it sits behind an options-menu item, `R.id.action_menu_1`, gated by a PIN dialog. I call `onOptionsItemSelected` with a `RoboMenuItem` carrying that id instead of inflating a real menu. The PIN is derived from the operator code, so I seed `PreferencesStore` with `USER2` = `OP02`. Then I type "02", the last two characters, into the dialog's view and press the positive button. The link between stored operator code and PIN needs a comment in the test, because it is not obvious. I should still confirm in `MainActivity` that the check really reads `USER2` and takes the last two characters. After idling the looper, the next started activity must be `HistoryHome`, and I build it from that intent. The rest of the history test, tapping category 3 and checking the `historyCategory` extra, stays as it is. I rename the test so its name says it starts from the main screen.

I need `RoboMenuItem` imported. Beyond that, everything used — `EditText`, `PreferencesStore`, `app`, `shadowOf`, `Looper` — still needs a look at the test file's other imports and fields. No production code should change for this.

What the tests pin down: the option-list entries for refund and close-pre-auth launch exactly those activities. A correct operator PIN launches `HistoryHome`. The downstream list behaviour works from the real launch intents, not from hand-made extras.